Several identifiers in the query and database-access code are misspelled: getSplitedQueryObject, rawParamters, fileExtendsion, properiesKeysIterator, unrepalcedItemList, getQueryInterfaceUncatchedConditionRomoved. The typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

In QueryOrganizerImplUpdate, the private helper getSplitedQueryObject splits a QueryInterface into several query objects, and the else branch of the update path calls it. I want it spelled getSplitQueryObject. The method is private, so only its declaration and that one call site in this class change. The same kind of typo appears elsewhere: the rawParamters parameter on DatabaseAccessInterface.doChangeOperation and its two implementations, fileExtendsion in QueryConfiguration, properiesKeysIterator in DataSourcePoolingManager, and unrepalcedItemList and the private getQueryInterfaceUncatchedConditionRomoved in QueryOrganizerAbstract. I am fixing all of these in one pass so the cleanup is consistent.

None of these renames affects callers. Parameter names in Java are not part of the method signature, and the other renamed names are locals or private members. I am deliberately leaving "Uncatched" alone. It matches removeUncatchedItemCondition, and renaming that goes beyond fixing typos. No new test is needed. A clean compile, plus the existing tests for the split and update path, should be enough to confirm nothing changed.